The login service interface in `com.drasavan.specialcar.data.api` declares every endpoint's return type through an unclear `io.reactivex.z_2` import. That is not the reactive type the rest of the app expects, so the login, captcha, WeChat binding, password reset and logout calls probably cannot compile or be consumed. The new captcha screen and the existing login screens depend on these calls. The interface should expose each endpoint with the standard RxJava stream type, matching the settings, IM and order services. The URLs and form fields must stay exactly as they are.

`ILoginService` is a Retrofit interface with nine endpoints. They cover password login, captcha login, WeChat unionid login, binding a phone from the WeChat flow, sending a captcha, resetting a password, logout, binding a phone from settings, and resetting a password from settings. Each is declared to return `z_2<NetRoot<...>>`, and `z_2` is imported from `io.reactivex`. I don't know of any public RxJava type with that name, so the name is unclear to me. What the surrounding code clearly wants is a reactive stream of `NetRoot` envelopes that the view models can subscribe to.

The cause is simply the wrong type name on the import and on each return type. The sibling interfaces in the same package have the same problem, and I'm fixing them alongside this one. `ISettingService` and `IIMService` get the same replacement with `Observable`. `IOrderService` also has an unclear `retrofit2.b_2` that stands in for `Call`. Because these services share one networking layer, fixing only this file would leave the build broken. Fixing them differently would leave callers handling mixed return types.

I'm choosing `io.reactivex.Observable` rather than `Single` or `Completable`. `Single` fits one-shot HTTP calls, and `Completable` could suit `logout` or `sendCaptcha`. But every sibling service uses `Observable`, and the callers probably already chain `NetRoot` handling with observable operators. Switching some methods to `Single` would mean changing every subscriber and any shared transformer or exception handler, such as the `NetExceptionHandler` that the new captcha activity imports. That is a larger behavioural change than this fix needs. Keeping `Observable` everywhere also keeps the generic payloads as they are: `UserBean` for the login and bind calls and the settings password reset, and `Object` for captcha, the other reset and logout.

I'm leaving every request detail alone. That covers the `@POST` paths, the `@FormUrlEncoded` annotations, and every `@Field` name and its boxed `Integer` or `String` type. Two of these calls use different names for the same idea, `source` together with `sourceType` and `loginMethod` in the captcha login, and `fromChannel` in the WeChat bind. The server expects exactly those names, so I won't tidy them. `logout` has no `@FormUrlEncoded` and no fields, which is fine for a bodiless POST, and it stays that way. The only side effect is cosmetic: the continuation lines of the multi-line signatures no longer line up under the opening parenthesis. I'll leave that rather than reflow everything.

Beyond the four interfaces, I still need to check the callers. That means the login and captcha view models, the settings screens, and the new `CaptchaActivity` flow, which logs in, opens the new password page, binds the phone to the WeChat account, or binds it to the logged-in user depending on `intentType`. Each of these should treat the results as `Observable`. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory, because without it Retrofit fails at runtime when it builds an `Observable`-returning method.

A test should create `ILoginService` from a Retrofit instance with the RxJava2 adapter and a mock web server. It should call a few representative methods, such as `loginByPassword`, `sendCaptcha` and `logout`. It should then assert that each call returns a subscribable `Observable`, that the request hits the unchanged path, and that the form body carries the expected field names and values. For `loginByCaptcha` and `bindPhoneByWechat`, the test should check that all eight and nine fields respectively are sent. Finally, it should check that a `NetRoot<UserBean>` response deserializes and is emitted once before completion.